Adding or removing a metric from a chart fails with a NullPointerException when no chart set is selected. That breaks customizing charts before a set has been picked. These actions should work with no selected set, and the Save menu item should stay as it is in that case.

In CtxEventHandler, both the metric-added and metric-removed paths first update the model's customized metrics. They then call getSelectedChartSet().equals(ViewUtil.DEFAULT) to decide whether to enable the Save menu item, and Save As is always enabled. When getSelectedChartSet() returns null, the equals call throws. The handler aborts partway, after the model has changed but before the menu items and chart are updated. PAChartRemovalListener has the same pattern and needs the same fix.

I add a null guard ahead of the equals call, so Save is enabled only for a non-null set other than DEFAULT. I considered flipping it to ViewUtil.DEFAULT.equals(...). That also avoids the exception, but it would enable Save when the selection is null. So the explicit null check is needed to leave Save untouched in that case. Save as such doesn't make sense without a named set, while Save As still gives a way to persist. A test should add and remove a metric with no set selected. It should check that no exception is thrown, Save stays untouched and Save As becomes enabled. A second case should confirm that DEFAULT and a named set behave as they did before.